Before login, and again after the quote session is cleared, quotes should be snapshots, but the session currently starts in and resets to the non-snapshot state. Also, the streaming channel login should send the vendor's numeric user id from the login reply.

In BrokerSession, sessionFlag starts as false, and clear() sets it back to false after reset(). The old clear() comment calls it the snapshot flag, so a fresh or cleared session probably reports that it is not in snapshot mode. The landing page lookup uses BrokerSession.isSnapshotMode() to choose between the snapshot and streaming activities. It would then pick wrongly whenever no login has set the flag. I will make true the value at both points, the field initializer and clear(), so that "as before login" and "after clear" agree. I will not flip the logic inside the accessor, because that would change the flag's meaning for every caller that sets it after login. I still need to check whether reset() touches sessionFlag.

getLoginId() currently parses userId. The streaming login needs the vendor's numeric id, which comes in the reply's user field, so it should parse user instead. Before a login reply arrives, user is probably unset, and parseInt would then throw. Callers should only call it after login. A test should check that isSnapshotMode() is true before login and again after clear(). It should also check that getLoginId() returns the numeric user value from the login reply.